The codebase is littered with explicit casts on findViewById results, such as (ListView), (EditText), (RadioButton) and (TextView). They are noise, because the lookup already infers the view type from the assignment target. This applies across the activities and the instrumentation tests. We want these redundant casts gone everywhere, so the code reads cleanly and lint stops flagging them. Behaviour must stay exactly the same.

Right now every assigned view lookup, in Manual, Inspection_Submission, Summary, Home and the FieldInspectionTest helpers, casts the result by hand. With the generic findViewById signature on current SDK and AppCompat levels, the return type is inferred from the variable being assigned. So the casts add nothing. I'll drop them throughout and leave every assignment target's declared type as it is, which means inference yields the same view type. That covers the unit lookups in openUnits and the stale-unit test, where the list's adapter count is checked. It also covers the date and observation fields in formChecksItsMandatoryFieldsInOrder. This is cleaner than adding suppression annotations, and cleaner than leaving the tests inconsistent with the production code.

There are a few edge cases to think through. A radio group with nothing checked still gives -1 and a null button, and removing the cast doesn't change that. The super.findViewById calls in Manual resolve the same way. Places where the result is passed straight into a method argument, rather than assigned, would probably still need a type hint, so I should check for those. The existing tests should pass unchanged: the three-unit list count, the purge of "OLD1", and the mandatory-field error ordering. They confirm that nothing changes at runtime.